When a reservation is accepted, the app adds a calendar event for the pickup, but the event is written without a proper end. The calendar provider needs one for a one-off event, so the reminder may not be saved. The event should mark the pickup moment.

The current code builds a ContentValues for the calendar insert. It sets the start from the booking's pickup time, then the timezone, calendar id, availability and alarm flag. The end is given as a DURATION of "+P0H", with a comment saying this is a zero-hour event. For the calendar provider, DURATION is meant for recurring events. A single, non-recurring event must carry DTEND. So the insert can be rejected, or the event can come out malformed. "+P0H" is also not a valid RFC 2445 duration. The fix is to drop DURATION and set DTEND to the same pickup time as the start, parsed with DateUtils.parseDateGTM(book.getPickUpTime()). That keeps the event as a single moment. I considered keeping DURATION and correcting its syntax, but that still breaks the provider's rule for one-off events.

A test should grant WRITE_CALENDAR, accept a reservation about a day ahead, and read the recorded insert. It should check that DTSTART equals DTEND and that DURATION is null. The booking helper needs a pickup-time parameter for this. Parsing the same string twice probably gives identical millis, though reusing the DTSTART value might be cleaner.